The navigators in the feature modules refer to Jetpack Navigation types through short, opaque names such as `s`, `i0` and `b0`. That makes constructors, overrides and helper return types hard to read and review, and easy to mix up. I want every navigator, including the spends tracker one, to use the library's real public type names for the nav controller, nav options and nav directions. Behaviour must stay exactly the same: the same arguments are passed through, and the same helpers are delegated to.

`SpendsTrackerNavigator` takes a `Lazy<s>` for its controller. Its options builder returns `i0`. `navigateFromFragment` takes an `i0?`, `navigateFromActivity` takes an `s`, and `navigateToDirections` takes a `b0`. All of these delegate straight into the helpers on `c` (`c.k`, `c.n`) without touching the values. These short names are unclear to anyone reading the code. The types they are used for correspond to `NavController`, `NavOptions` and `NavDirections`. So the fix is a rename in the signatures only, done by importing those public types and using them in every parameter and return position. No logic changes.

A signature-only rename is a sharp edge, because these are `override` functions. The parameter types have to match whatever `BaseNavigation` and `BaseNavigationHost` declare. Those interfaces probably need the same update, or the overrides stop compiling. The same goes for the Dagger bindings that provide the `Lazy` controller: the provided type must line up with `Lazy<NavController>`. For that reason I'm doing the sibling navigators in one sweep, namely `FestiveSavingsGoalRepository`, `P2PInvestmentFragment`, `NewYearNavigator` and `KycApi`, rather than one file at a time. In this file, the private extension `s.navigateToFeature` still has `s` as its receiver, so I keep the `s` import alongside the new ones. Whether that receiver should also move to `NavController` still needs a look. The same applies to the rest of this file's call sites.

Verification is mostly at compile time. The module should build with no remaining use of `i0` or `b0` in these signatures. The Dagger graph should resolve the `Lazy<NavController>` injections. Any existing navigation tests should pass unchanged, since the values passed to `c.k` and `c.n` are the same objects as before.